The exhibition status helper shown next to each exhibition's location is called getDownloadStatus. In AppUtils its parameters are named url, dirPath and fileName, though it actually takes a start time, an end time and the current date. Give it and its callers a name that says what it computes, so readers stop mistaking it for download logic.

Today ExhibitListAdapter builds "location | status" by calling AppUtils.getDownloadStatus with the URL-decoded exhibition start time, end time and current date. That wrapper passes them to FileUtils.getDownloadStatus. The FileUtils method returns -1 before the period, 0 inside it with both days included, and 1 after it. The wrapper turns that into a string and keeps -1 as the default when the lookup throws. The behaviour is right. The problem is that the names are misleading: url, dirPath and fileName hide that these are dates. I rename both methods to getExhibitionStatus and give the wrapper the parameters startTime, endTime and currentDate. I leave the logic and the exception fallback as they are.

Because this is a pure rename, every caller has to follow: this adapter, NewFindListAdapter_revise, and the assertions in FileUtilsTest. I'd still search the project for other getDownloadStatus references before calling it done. The existing tests should keep passing with the new name. They cover "未开始" before the start, "进行中" on both boundary days, "已结束" after the end, and "未开始" when the start time is empty.